The bottom bar's + button opens an empty quick menu. Features that no tab shows and that the home grid does not pin by default can only be reached in roundabout ways. The games page has no route, so its four games have no single entry point. The diary list, which the space home's 随记 card should open, also has no route of its own. The + menu should list those features and open each one, including the games page and, through it, each game.

At present `SignedIn` passes `emptyList<BottomQuickAction>()` to `NavRailContent`, so the + menu has nothing in it. `ROUTES` has entries for the individual games ("rush", "truth-dare" and others) but none for a games page and none for "diary". The space home now shows a 随记 card keyed "diary", and `OperatorLookup.all` is growing to include the shell's routes. So the menu needs something to show, and both of those keys need a route to land on.

I add two routes. "games" renders `GamesPage`, whose cards open the games. "diary" renders `ContentDispatcher` slot 10, the list without the new-entry editor. For the menu I build its items from `OperatorLookup.all`, leaving out the home grid's default ids and anything a tab already shows. The tab check compares `TABS` ids without regard to case. I prefer this over a hand-written list because the catalogue already carries a label and an icon for each feature, and it is the same source the grid and the all-features page use. No file gives subtitles, so each subtitle is an empty string.

The colours come from `MaterialTheme.colorScheme` and are converted to longs. The list is remembered against `table`. Each item's click calls `open(id)`, so an id whose route is missing would probably do nothing. Every id in the catalogue therefore needs a `ROUTES` entry, and I still need to check that list. A test should sign in and tap the + button by its "展开快捷菜单" click label. It should then find 玩游戏 and tap it, tap 五子棋, and confirm the gomoku screen (下五子棋) appears.